The country-code update on `AccountManager` is named `updateCountryCode2`, and invitation acceptance on `InvitationManager` is `acceptInvitation2`. Nothing explains the "2" suffix, and it makes callers and tests harder to read. These should carry plain names, with every call site following the rename.

`updateCountryCode2` sends the update through `callSdk` to `subscriberService.updateCountryCode`, and the start callback in `AccountManager` calls it when a saved country is present. The comment there names the method, so the comment has to change too, or it will point at something that no longer exists. `acceptInvitation2` likewise wraps `subscriberService.acceptInvitation`. Neither suffix seems to tell these methods apart from anything else. It is probably left over, and a plain name reads better. This is a pure rename: the behaviour and the single-Success contract described in the comment stay the same.

Both methods are `open`, so subclasses or mocks that override them need a check, because an old-named override would silently stop overriding. The callers I know of are `CountryPickerPresenter.selectCountry`, `ProductTourTest`, and several places in `FollowLayerTest`. A project-wide search should catch the rest. The existing tests should still pass after the rename.